The Hilt base class for CreateDirectRoomActivity still implements the old `components.GeneratedComponentOwner` interface and returns `components.ComponentManager`. The other Hilt activity base classes use Dagger Hilt's own internal types. It should match them, so Hilt's tooling recognizes it as a component manager holder consistently.

Right now Hilt_CreateDirectRoomActivity extends ActivityBase and implements `GeneratedComponentOwner`, imported from the `components` package. Its public `componentManager()` returns `components.ComponentManager` and delegates to `activityComponentManager()`, which lazily builds a volatile `ActivityComponentManager` under `componentManagerLock`. Sibling activity bases such as Hilt_KeysBackupRestoreActivity and Hilt_SessionOverviewActivity are moving to `dagger.hilt.internal.GeneratedComponentManagerHolder` and `GeneratedComponentManager`. If this one stays on the old types it is the odd one out. Anything that looks for the Dagger holder interface probably won't treat it as one.

The fix is to swap those two imports, the implemented interface and the return type of `componentManager()`. `ActivityComponentManager` is already a Dagger Hilt type, so it probably satisfies `GeneratedComponentManager` and the method body can stay as it is. Some siblings also repoint `UnsafeCasts`, `OnContextAvailableListener` and the view-model factory imports. This file uses `components.Casts`, `listeners.ContextAvailableListener` and `viewmodel.ViewModelFactories`, so I'll leave those alone and keep the change narrow. Once it's done, nothing here should reference the old owner interface. A compile plus a check that the activity is an instance of `GeneratedComponentManagerHolder` and returns a non-null manager should cover it.